Deserializing one of the XDSMessageBundle locale bundles, such as zh_CN, ja or de, gives back the raw contents table instead of a bundle. Callers that cast the result to the bundle class hit a ClassCastException. Reading a serialized bundle should yield a usable bundle of the same class.

In XDSMessageBundle_zh_CN, readResolve returns contents. Java serialization uses whatever readResolve returns as the result of readObject. So a reader gets the shared Object[][] table, not an XDSMessageBundle_zh_CN, and any cast to the bundle class fails. The javadoc and the inline comment describe this behaviour. The ja and de bundles have the same hook with the same flaw. Several other locale files probably need the same fix.

The fix is to return this. The deserialized instance is already a ListResourceBundle, and it finds its messages in contents. I could drop the hook entirely, but keeping it and returning this is the smallest change and matches across every locale. I also need to rewrite the javadoc and the inline comment, since they now describe the wrong result. A test should serialize a bundle, read it back, and assert that the result is an instance of the bundle class and still resolves a known key.